Many content-slot lambda classes, ColumnContentLambda among them, extend a local LambdaBase. That base class sits in a different package in different files (Fd, runtime, internal, support, jvminternal). These slots should share the standard Kotlin lambda base, so every composable slot has one consistent base type and nothing depends on scattered duplicates.

ColumnContentLambda currently extends Fd.LambdaBase and implements ContentSlot. Its kind field picks the body: kind 0 draws the category panel, and other kinds wrap a kind 0 instance in a padded full-width column. Across the project, sibling slot classes extend their own LambdaBase copies from various packages. That makes the hierarchy inconsistent, and probably anything that checks for the Kotlin lambda type misses them. The fix is to extend kotlin.jvm.internal.Lambda<Object> directly and import it in place of the Fd import. I use the real Kotlin base rather than merging the local copies into one new shared class. That way the class matches what the Kotlin runtime and tooling expect.

The constructor has to pass the arity through to Lambda. I still need to check that the super call matches Lambda's int-arity constructor and that the class doesn't use any member unique to LambdaBase. The same change runs across EndButtons, SheetContentLambda, ScreenLambdas and others. Once nothing uses the LambdaBase copies, they can probably go, though that still needs a look. A test should confirm that each slot is an instance of Lambda, reports the expected arity, and still renders both kind paths unchanged.